The home-screen Robolectric tests (categories, boutique feed, game tab) still read each fragment's list adapter through a getAdapter() call, which the fragments probably no longer offer. The tests need to build again and keep checking exactly the same posts, sort order and game cards.

Today these tests reach each fragment's list through fragment.getAdapter().models. That covers NewClassifyDetailFragment in the categories test, NewBoutiqueFragment in the boutique feed test, and GameClassifyFragment and GameChartsFragment in the game tab test. They then filter for BoutiqueItem, SortHeaderBinding, ItemGameCardModel or GameChartsItemBuilder and use indexOfModel to find positions to tap or read. The fragments probably now expose the adapter as a Kotlin property named adapter rather than a getAdapter() function, so the explicit call no longer resolves. I still need to confirm that in the shared fragment base class.

The smallest fix is to read the property at every call site. That includes the posts helpers and the inline indexOfModel lookups, so nothing else in the tests moves. I could add a getAdapter() shim back to production code just for tests, but that keeps two ways to reach the same object. The assertions stay as they are: the post order before and after choosing a sort, the four game cards and their title, the charts item count matching ranked(1), and the cached feed ending in ItemHomeLastwatchBindingModel_. If these tests compile and pass unchanged, the switch to the property is confirmed as behaviour-neutral.